The sensor session setup builds its animation curve from an easing type whose name does not say what kind of curve it is. The curve (control points 0.3, 0.0, 0.7, 1.0) should use the clearer, cubic-Bezier-named easing type, so readers know what shape drives the session animation.

Right now SensorSessionUtils builds a CubicEasing with control points 0.3F, 0.0F, 0.7F, 1.0F. It passes that, together with a ValueConverter3 built with 12, into a CurveAnimation before creating the SensorSession. The four values read like the two control points of a cubic Bezier curve. The name CubicEasing does not make that plain, so the type is probably being renamed to CubicBezierEasing across the project. I switch this construction site to the new type and local type, keep the same four arguments, and leave the ValueConverter3 and CurveAnimation wiring as it is.

The other choice is a local alias that keeps the old name here. That would leave two names for one curve, so I am not doing it. CurveAnimation's constructor presumably takes the easing by a shared interface or by the renamed class. I still need to check that, along with every other user of the old class. A test should confirm that the session animation still follows the same curve at a few sample fractions, for example that 0 and 1 map to 0 and 1.